When a relative row is added on the relatives-edit or card-edit screens, the screen doesn't re-check its state. Enabled buttons and unsaved-change detection can stay stale until the user types. Adding a row should count as a change, just as editing or removing one does.

Right now the row-adding method sets the initial name and phone first. Only then does it install the `doAfterTextChanged` hooks, so that filling a row does not report a change. After `addView` it notifies only `onHierarchyChangeListener`. So whatever the hosting screen recomputes in `onTextChangeListener` is not re-run when a row appears. It runs only once the user types into that row. That is probably whether update is enabled and whether leaving needs a confirmation. Removing a row evidently already leads to a re-evaluation, so adding is the odd one out.

The fix is to invoke `onTextChangeListener` once, right after the hierarchy notification. I keep the hooks installed after the initial text, so setting that text still doesn't fire twice. This also fires during the initial population of rows. I still need to check that the screens' listeners only compare the state against the saved profile and tolerate being called early. The comment has to say the row is reported once on add. Tests should drive add, remove and edit on both screens, then check the update button's enabled state, the back-press dialog, and the saved relatives.